The profile's contacts screen does not do what its buttons say. The hotline button should dial the support number, and the WhatsApp, Telegram and VK buttons should open a chat with support in those apps. Right now each tap only reports an analytics event, such as a close, a start, a stop or an event carrying the phone number, so the user is never taken to a call or a chat. The toolbar categories on the same screen should keep loading as before. The phone number the screen shows should be exactly the number that gets dialled.

HotlineComponent takes a parameter called externalAppService, but its type is AnalyticsTracker. So onSortClick calls onEvent with the phone, and onClearClick, onCloseClick and onBackClick call onClose, onStart and onStop. None of these opens anything. The CatalogActions interface documents these handlers as calling the hotline and opening the WhatsApp, Telegram and VK chats, so the wiring is wrong, not the screen. I change the parameter's type to ExternalAppService. Then onSortClick calls callPhone with the support number, and the other three handlers call openWhatsApp, openTelegram and openVk.

Each handler stays wrapped in the error handler, because a missing messenger app can throw. I switch to the safeRun(errorHandler) form in all four handlers so they match each other, and I fix the comment to say so. Phone.SUPPORT_PHONE is used through .value, and searchQuery must read that same value so the displayed number and the dialled number cannot drift apart. The toolbar categories now come from toolbarCategoriesReplica and are exposed through stateOf, replacing categories and asState. ExternalAppService has to gain openWhatsApp, openTelegram, openVk and sendEmail. The Android implementation should build the WhatsApp and Telegram links from the support phone, and the VK link should open the VK messages page. Koin probably already resolves ExternalAppService, so the component's construction stays positional. I still need to check that ProfileChildFactory passes the right dependency.

A Robolectric test should build the component the way the factory does. It should check that the categories match the server's top-level children and that a category click emits ToolbarCategoryRequested with that category's code. It should check that onSortClick starts an ACTION_DIAL intent with the URI tel: plus searchQuery. It should also check that onClearClick opens the wa.me link built from the same number.